The page holder's fields have misleading names. The one that stores the page's content type is called `clickListener`, and the one that stores its page direction is called `listener`. Every page manager checks these fields when deciding whether to reuse or replace a view, and in the up/down slide manager when checking `isReaderContent`. Code that reads like it is comparing listeners is hard to review and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now `BaseViewHolder` declares `ViewStrategy.ContentType clickListener` and `ReaderAdViewManager.PageDirection listener`. In this adapter, both the next-page and previous-page branches compare `holder.clickListener` against the loader's content type. On a mismatch they recycle the view and get a new holder through `getOrCreateViewHolder`, then set `holder.listener` to the direction. The rebind path does the same comparison, then sets `listener = direction` before `prepareAdView`. The logic is fine, but the names hide it. Someone reading `holder.clickListener != contentType` would reasonably think a listener is being checked. I'm renaming the fields to `contentType` and `pageDirection`. Those names match their types and the local variables they are compared with. I'm not adding getters or wrapping the values, because that would touch more call sites for no behavioural gain. A straight field rename keeps every comparison and assignment exactly as it is.

Since the fields are public, every reader must be updated together or the build breaks. That covers this adapter, the slide adapter, the simulate manager (including its comment that mentions `clickListener`), and the up/down slide manager, including its `isReaderContent` checks on next, current and previous holders. Any other code that reads these fields, such as wherever `getOrCreateViewHolder` or `onViewHolderBound` sets or reads them, probably needs the same update and I still need to check it. Behaviour should not change. A test should confirm that a holder of the same type is reused, that a different type causes recycling and replacement, and that the direction is recorded on the holder after binding.